Humidity parameters on Sylk wall modules have no test coverage. The TR40H, TR42H and TR50 can carry a humidity input, but nothing checks the whole path. That path is modelling the parameter against these devices, attaching it to a TR50, validating the program, and carrying a TR50 and its humidity parameter through teach and learn. I want tests that pin this behaviour down so regressions show up.

The teach/learn test class already covers an actuator valve. It places it, teaches its config data and learns it into a fresh BSylkDeviceFunctionBlock, then checks the learned type, address ordinal and model. Humidity is a different kind of parameter on a wall module rather than an actuator, and nothing exercises it. I'll add a case that places a BTR50SylkDevice3N and a BHumidityParam through placeInParam. It then runs teachAndLearn on each into a blank BSylkDeviceFunctionBlock and a blank BSylkInParam. The test should pin down that the learned device resolves to BTR50SylkDevice3N.TYPE and that the learned param resolves to BHumidityParam.TYPE. The key thing being checked is that the concrete subtype survives the round trip, not just a generic Sylk device or param.

The modelling and proxy-file tests get companion cases. The modelling case places a TR40 set to tr40h, a TR42 set to tr42h, and a TR50, then waits for the humidity param's device range to offer 4 ordinals. After attachUnassignedParams on the TR50, the param's device tag should become "TR50". That case relies on await because the range updates asynchronously. The proxy case attaches the param, validates, and expects the validation-complete message. It also expects "IllegalNameException []" in the log, which probably means the compiler stops at a masked name in the test station, but that still needs a look. Those classes need the BHumidityParam import, and the proxy test needs the placeInParam static import.